The playlist loader's persistence methods carry names that differ between the many playlist manager services: some use readHeader, some open, some getPlaylist, some readPlaylist, and write elsewhere. This manager should call the loader through one uniform set of names for loading, building the playlist and saving. Its staleness and status behaviour must not change.

This manager reads the header through Playlist.PlaylistLoader.readHeader after taking the current time. If the loader is neither cancelled nor failed, it either marks the playlist STALE or builds the playlist with readPlaylist and marks it FRESH. Saving calls write and then sets SAVED and sends the PLAYLIST_SAVED broadcast. The loader's API is being settled on load, createPlaylist and save, so these three calls have to follow. The sibling managers are moving the same way. Some of them also rename their cancellation checks to isRunning/isPending and their expander calls to build, which this file probably has to match wherever it uses them.

I am only renaming calls. I am not changing arguments or control flow, and I am not adding wrappers that keep the old names alive. So the age check, the cancel and failure guards and the point where now is taken all stay the same. A test should check that a header written 25 hours ago gives STALE with maxAge 86400000, and that a recent one gives FRESH with a playlist built. It should also check that a cancelled or failed loader leaves LOADING in place, and that saving still sets SAVED and sends the broadcast.